The KYC introduction screen is opened through an entry point whose name does not match the naming convention the base activity classes are moving to. Every place that opens it should use the consistent name so the code reads uniformly and callers stay in step.

In this identity-verify composable, KycIntroductionActivity.start(context) opens the introduction screen from three places. Two of them sit inside the callback passed to model.checkKycOpportunityAndJump, so the model decides whether navigation happens. The third is a plain onClick that first records counters 1925 and 1926. The surrounding work renames the entry point to launch, alongside hook renames in the base activity such as handleIntent becoming onIntentReceived and initializeView becoming initViews. So every caller here has to switch to the new name, or the build breaks.

I could keep start as a deprecated alias, but that leaves two names for the same thing, and the point is one convention. The only change is the call name. The metrics calls, the isPrime branch and the opportunity check all stay the same. KycAdvancedFillAddressFragment and KycFailedActivity need the same update. Any other callers of start across the project still need a search. A test should check that each of the three taps still reaches the introduction activity, and that the gated paths only do so when the callback fires.